Several Robolectric test classes reset the process-wide BaseDatos singleton the same way. Each one reaches into the private sInstance field by reflection and nulls it. The same three lines are repeated in GruposCocinaActivityTest, DataBaseHelperTest and TablaActivityTest. The reset should live in one shared place, so any change to how a fresh database is obtained is made once and all tests stay consistent.

Right now GruposCocinaActivityTest's traspaso test starts by getting BaseDatos's private "sInstance" field through reflection, making it accessible, and setting it to null. That gives the test a fresh database instead of whatever earlier tests left behind. MainActivityTest already does exactly this in its @Before method baseDeDatosNueva, and DataBaseHelperTest and TablaActivityTest repeat it inline. If BaseDatos ever renames that field or needs more cleanup, every copy has to be found and changed.

I'll make baseDeDatosNueva in MainActivityTest public static. A JUnit @Before method has to be an instance method, so MainActivityTest keeps its own instance method, antes, which calls the static one. The other tests can then call MainActivityTest.baseDeDatosNueva() directly. A base class or a JUnit rule would also work, but a static helper is the smallest step and the tests don't share a hierarchy. With that in place, this file no longer needs the java.lang.reflect.Field or BaseDatos imports. DataBaseHelperTest, which sits in another package, needs an import of MainActivityTest. Test behaviour should not change. The existing assertions, like the traspaso dialog showing both tables, must still pass when the tests run in any order.